In BridgeWebView, when a cookie comes with a domain, the domain string is written to the cookie manager alone, so that call stores no real cookie value. Separately, initialization always installs the default chrome client, even when one is already set. Cookies with domains should be stored properly, and a chrome client that is already set should not be replaced.

In the cookie loop, the code calls cookieManager.setCookie(host, cookie) and then, if domain is not empty, calls setCookie(host, domain). That second call passes only the domain fragment, probably something like "; domain=...", with no name=value pair. The cookie manager then gets a meaningless entry instead of the scoped cookie. The fix is to pass cookie + domain, so the same cookie is written again with its domain attribute. I keep the first unscoped call as it is. The exact format of domain needs a look, because simple concatenation only works if it already begins with a separator.

In the init block, setWebChromeClient(CreateWindowChromeClient()) runs unconditionally after addJavascriptInterface. That overwrites any client already stored in mChromeClient. I add a null check on mChromeClient so the default is installed only when nothing is set. This assumes setWebChromeClient keeps mChromeClient up to date. Tests should check that the stored cookie string contains both the value and the domain, and that a preset chrome client is still in place after init.